The app can only open a payment window for one kind of purchase, and that flow always needs a saved card token. Orders such as tickets or a multi-ride card, paid from the app, need their own payment window. The product type must go to the backend, and paying without a saved card must be possible.

The existing payment service method builds a create-payment request from the amount, currency, language, reservation number, payment type and site, then calls api.createPayment on Dispatchers.IO inside withContextHandlingErrors. It requires a non-null credit card token and never tells the backend which product is being bought. The new PaymentManager has to open a window for ticket orders and for multi-ride cards, maybe with no saved card. I am adding a sibling method, getPaymentWindowUrl, to IPaymentService and PaymentService. It takes a nullable token and a PaymentProductTypeDTO and fills CreatePaymentRequestParameters the same way, with PaymentSourceDTO.App. That leaves the current method and its callers alone rather than changing its signature.

The manager maps the multi-ride origins to MultiRide and everything else to Ticket. It skips the call when the amount is zero or less. A test should check that the product type and a null token arrive in the request parameters unchanged, and that API errors come back as ApiResult errors.